The teacher study report detail screen fails when it opens: the window-feature request happens after the base activity has already set up the screen. The pager adapter may also be handed a context that is not set yet. Teachers should be able to open a report's detail page and see its three tabs and their pages without a crash.

Today TeacherStudyReportDetailActivity overrides onCreate, calls super.onCreate, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity probably inflates the layout from getLayoutId and sets the content view inside its own onCreate, and it calls initView. If so, the feature request comes after content exists, and Android rejects that at runtime. Moving the call before super.onCreate would only work around it. Removing the override is cleaner, because the screen needs no special handling here. Whether the title bar actually disappears still depends on the theme or on BaseActivity, so that needs a look. Dropping the override also makes the Bundle and Window imports unused.

The adapter is built as new TReportDetailPagerAdapter(mContext, name, mViewList). Whether BaseActivity assigns mContext before this runs still needs a look. Passing this uses the activity directly and works no matter when that field is set. A test should start the activity and confirm it does not throw. It should check that the tab layout ends up with one tab per entry in name, titled from name, since setupWithViewPager rebuilds the tabs from the adapter. It should also confirm that the adapter gets a non-null context.